The broadcast receiver that MiuiBubbleController registers for screen, gesture and screenshot events has an opaque name, MiuiBubbleController$3. It reads like a placeholder, which makes it hard to tell what the two fields built from it do or where to look when bubble-state handling goes wrong. The class should carry a descriptive name that says it reacts to state broadcasts for bubbles. Behaviour must not change: the same two instances, the same type values and the same intent handling.

Today the controller holds two fields, mBubblesReceiver and mScreenshotReceiver, both of type MiuiBubbleController$3. The constructor builds them with type 0 and type 1. The class doc says 0 means screen and gesture events, and any other value means screenshot events. The dollar-sign name suggests an inner class, but it is a standalone top-level class that keeps only a controller reference and the int. So the name says nothing about its role, and it invites confusion with the MiuiBubbleController$5 observer family next to it.

I'm renaming the class to MiuiBubbleStateReceiver and moving its file to match. Its constructor and fields stay exactly as they are, so I'm not splitting it into two classes, one per type. That would be cleaner, but it would also change behaviour and registration code. The goal here is only a rename.

Every reference has to follow. That covers the two field types and the two constructor calls in the controller. It also covers the cast in MiuiBubbleController$3$$ExternalSyntheticLambda0, which reads .controller off the receiver before it dismisses bubbles that have no freeform task info. That lambda class keeps its own odd name for now, which is unclear but harmless. I still need to search the project for any other use of MiuiBubbleController$3, such as registration or unregistration calls and other synthetic lambdas, because a stale cast would only break at compile time. A test should check that both receivers still exist with types 0 and 1. It should also check that the screen, gesture and screenshot intents still reach the same handling, including the stale-bubble cleanup in the lambda.